When the industry lookup returns a successful response whose types object has no industry list, the activity still caches that JSON under "search_by_skyeye_industy" and goes on to use it. Such responses should be treated as unusable, so incomplete data is never stored or displayed.

In onSuccess the guard checks only that the parsed SkyeyeProductIndusty is non-null, that IsSuccess is true, and that getTypes() is non-null. When those hold, it writes the raw jsonString to the editor under "search_by_skyeye_industy" and calls commit. A response can pass all three checks and still have no industry list inside its types object. That payload then gets cached, and the code after the commit probably reads getTypes().getIndustry() and can fail on null. A later load from the cache would also bring back the same empty data.

I plan to extend the same condition with getTypes().getIndustry() != null. That way neither the cache write nor the code after it runs for such a response, and any handling the code already has for a failed check still applies. I will also update the comment so it says caching requires an industry list. Guarding only the later use would not be enough, because the bad JSON would already be in storage.

An empty but non-null industry list still passes the check, which is outside the case I am fixing. The code that reads the cached JSON back still needs a look, since it may parse entries stored before this fix. A test should feed a successful response with types but no industry and assert that "search_by_skyeye_industy" is not written. A second test should confirm that a full response is still cached.